The appointment doctor saver refers to its reactive types and operators through short, unclear names: c_2, k0, L1, d0 and w. Nobody can tell at a glance what loadDoctor returns or how it combines its sources. The code should use the ordinary, readable RxJava types and operators, with the same behaviour, so the data layer is easier to read, review and maintain.

Today loadDoctor combines two sources into one pair: the doctor lookup from interactor.getDoctor, using the asserted profileId and typeIdentifier, and lastDoctorRepository.doctors. For each pair, buildDoctorInfo produces a completable. The code flattens that into a single completable and applies schedulersTransformer.completableScheduler. The unclear names map directly onto familiar RxJava pieces: c_2 is Completable and k0 is Single. The L1 call is Single.zip, d0 is flatMapCompletable, and w is compose. I want only the names to change, not the chain. Restructuring, for example moving the flatten into buildDoctorInfo, is not what this is about. The !! assertions and the comment about them stay as they are.

The same renaming is happening across the data layer: repositories, interactors, subjects and annotations. I need to check that every RxJava import in this file now resolves to io.reactivex. I also need to confirm that completableScheduler really has the transformer type that compose expects. A test should pin down three things: loadDoctor completes once both sources emit, an error from either source reaches the subscriber, and the scheduler transformer is applied.